The UI widgets look up their textures with bare numeric indices such as App.TEXI(67), and they carry redundant casts like (float) and (int) around expressions. This makes the drawing code hard to read and fragile if the texture table is reordered. Texture lookups should read by name, and the needless casts should go, with no change in rendering.

In RadioButton.drawGroup the selected-state marker is drawn with App.TEXI(67), a magic number that tells the reader nothing. The same index is used for the touch mark in SoftKey, and other widgets use other bare numbers for the button base, menu pieces and slide bar parts. I'll refer to 67 by its symbolic name, IMG_TOUCHMARK, as the other widgets are being switched to named texture constants. That keeps each name tied to a single definition, so changing a texture means editing one place instead of hunting down every literal. The value must stay 67 so the same image is drawn. I need to confirm the name resolves in RadioButton, probably through TouchPanel or the resource interface.

The rollAnime computation casts an expression to float when it is being assigned to a float anyway. The expression's int result widens the same way, so dropping the cast leaves the value unchanged. Any check here only needs to confirm that the selected radio still shows the same rotating mark, because nothing about the behaviour should differ.